In the scripted run, a "back" step should close exactly the topmost screen. Today it can close more than one if lower entries resolve to the same activity. A "relaunch" should close everything and reopen the app with the same launch intent used at start, so step scripts behave predictably.

Right now `run` handles "back" and "relaunch" with one while loop. It keeps popping screens while the list is non-empty and either the step is "relaunch" or the last screen's activity is identical to `top`. For "back", the stopping rule depends on what `get()` returns for the next entry rather than on a count. If several entries resolve to the same activity, it pops all of them. The intent is simply "pop one". I'm turning it into a do-while that always pops the top screen once and repeats only for "relaunch" until the list is empty. The identity check against `top` goes away. `top` is still taken from the last screen before the branch, so popping once is always valid.

The launch intent is also computed twice, once at start and again when the stack empties. I'll compute it once and reuse it, so a relaunch or a back past the last screen reopens with the same intent. A test should check that "back" with two screens leaves one, that "back" on a single screen reopens the launcher, and that "relaunch" always leaves exactly one fresh screen.